Rows that a screen sizes itself with height(...) do not keep that size in the table: the table gives them their default cellHeight instead, so the backtest result and chart rows come out at the wrong height. Only the multi-line label and text editor rows honour it today. Any row given a height by its screen should be drawn at that height, while a preferredHeight still takes precedence.

Today cellHeight() in BaseTableViewCell returns preferredHeight when it is positive and otherwise the cellHeight field. Only CellAttributedLabel and CellTextField override it to read layoutParams.height, converting pixels back to dp with UiUtil.toPoint and rounding, before falling back to super. Every other cell loses a height set with height(...). I plan to move that lookup into the base: preferredHeight first, then a non-negative layoutParams height, then the field. Both overrides then become redundant and should be deleted, along with their roundToInt imports. MATCH_PARENT and WRAP_CONTENT are negative, so they still fall through to the field. A height of 0 counts as set.

The catch is applyRowHeight. It currently writes UiUtil.toPixelInt(cellHeight()) into the RecyclerView params. With the new lookup it would read back the height already stored there and could never change it. So I make it compute preferredHeight when positive, else the cellHeight field, directly. A row's new height then wins over an earlier height(...). Subclasses whose height follows their content still override cellHeight() as before. A test should push the backtesting screen and assert that the CellBacktestingResult row's pixel height is UiUtil.toPixelInt(426) and the CellBacktestingChart row's is UiUtil.toPixelInt(300).